Fragments and view-model delegates follow the activity's room session through observable properties whose names differ from one file to the next, and some no longer match the room view model's API. Every consumer should use the same, current binding source, so the room screens compile and bind consistently.

In this fragment, loadData attaches PkMicSeatListener to roomViewModelLazy.emojiEvent through observe. The view-model delegate registers a bind/unbind observer on activity.viewModel.roomSession, tied to the activity lifecycle. Other consumers use roomSessionLiveData, roomLiveData or liveData for the same job. The room view model now exposes this binding source as serviceBinder, so those old names are stale. The emoji event is probably a stream that is subscribed to, not observed, which is why its result goes into disposables through addTo.

I am renaming the accessor at each call site instead of adding aliases on the view model, so there stays one source of truth. The null-unbinds, non-null-binds logic and the activity as owner stay the same here. Sibling fragments need the same rename, and roomSession property accessors should also be checked. A test should confirm that a null serviceBinder value calls unbind, and a session calls bind.